The gym record remover no longer fits the current user storage, gym API, analytics and GymRecord model. It should delete gym records and gym notifications the same way as before, so removal keeps working across the app.

Right now `remove` reads `userStorage.userId`. When there is no user it returns `Completable.error(createHttpException("userId is null"))` and makes no API call. Otherwise it calls `deleteNotification` or `deleteRecord` depending on `record.isNotification`, keyed by `record.recordId`. On completion it logs to analytics with `event`/`screen` arguments and deletes the local row by `recordId`. The collaborators it relies on have changed shape. The user id now comes from `getUserId()`. The delete endpoints are `deleteGymNotification` and `deleteGymRecord`, both taking `requestId`. The record's key is `id`. Analytics takes `tag` and `message`. The creator and view model are moving to the same names.

I keep the structure as it is: the null-user short-circuit, the branch on `isNotification`, and the local delete only in `doOnComplete`, so a failed server call leaves the row in place. I only remap the names and keep the same log text and tag. A test should check three things. A null user id errors without calling the API. Each branch hits the right endpoint with `record.id`. The DAO delete happens only after the call completes.